The AI main screen test opens a chat session from the session list without ever checking what the list displays. A regression that shows the wrong session title, or none at all, would go unnoticed. The test should confirm the first session's title is displayed correctly before opening it.

Right now AIMainActivityTest waits until the chats RecyclerView adapter has items. It then measures and lays out the list at 600 by 1200, sleeps, clicks the first child, and waits for the message list to hold three items. Nothing checks the content of the session row itself. Only the click-through behaviour is covered, so a broken binding of the session title would still pass.

I plan to assert on the first child's tv_session_title, comparing its text with "血压偏高怎么办". That is probably the title the backend fixture returns for the first session, but I still need to confirm it against the test data. The check has to come after the manual measure and layout, because child views only exist once layout has run. It also has to come before the click, so it pins down the list's rendering on its own terms. I compare with text.toString() because TextView text is a CharSequence. Using findViewById needs a TextView import. Nothing else in the file needs to change.